The page-sorting code in formatJsons is hard to follow. The sort buffer is named Sort, which looks like a type and goes against Java naming style. The per-page JSON object and its key set are called tnname and tnnames, which say nothing about what they hold. copyfile also declares a Process variable it never uses. I want the code cleaned up so it reads clearly, with no change in behaviour.

Right now, for each use case the loop pulls out each page object and turns its key set into a name by stripping the brackets. It maps that name to its index in pagenames, adds the name to the list Sort, sorts the list in natural order, and rebuilds the pages array in that order. The logic is fine, but Sort with a capital letter reads like a class, and tnname/tnnames are names I can't make sense of. I'll rename them to sortlist, page and pagekeys. That is purely local, so every use stays inside this loop body. Separately, copyfile declares Process process = null and never uses it. I'll drop that. The same leftover sits in dirAndScreenshot's takescreenshot and copyfile, so I'll clean those too for consistency.

I'm deliberately not touching behaviour. The existing comments already point out two problems: duplicate page names keep only the last index, so one page gets written twice and the earlier one is lost, and the natural sort is case-sensitive. Fixing those would change the output, which belongs in a separate change. I'm leaving those comments as they are. A test should check that the reordered pages array and the printed "Sorted:" line are the same as before for a given input, including one with duplicate names.